Several test classes each keep their own copy of a reflection-based helper that reads the app's shared toast text. Examples are HomeStand.toast(), AfterBindTest.toast() and a private copy in DevicePageExtrasTest. PhoneActionsTest depends on HomeStand for this. The copies should be folded into one shared test-driver helper so the logic lives in a single place.

Right now PhoneActionsTest checks the WeChat-not-installed message through HomeStand.toast(). Each copy of this helper reaches into ToastUtils.ToastManager's private mToast by reflection. It finds the tv_toast_content text view, flushes the view's pending mRunQueue actions, and idles the looper before it reads the text. I've found that logic repeated in AfterBindTest and DevicePageExtrasTest, and HomeStand probably carries the same thing. When ToastUtils changes, every copy breaks. So I'm moving the logic into AppDriver as sharedToast() and deleting the per-class copies. I'm keeping it separate from AppDriver.latestToast(), which the third-party-bind and camera tests use. Those tests appear to read the most recent ordinary toast, not ToastUtils' single reused custom toast, so merging the two would mean the wrong toast gets read.

Here PhoneActionsTest only needs its two calls switched to AppDriver.sharedToast(). Both assertions still expect "请先安装微信": one after the share action, one after JUMP_TO_APPLET. The helper still has to return null when no toast was ever created. It also has to keep the run-queue flush, because the text is set by posting to the view. The HomeStand helper probably needs removing or redirecting as well.